The API callbacks import ApiCallback from several different packages (app.network.callback, app.network.request, app.network). They also override hooks under inconsistent names such as onPreResponse/onResponse, handleResponse/handleSuccess and onCallResponse/handleResponse. Every callback should extend the one shared base class and use one set of hook names, so the callback layer is consistent and compiles against a single API.

UpdateProfileCallback imports ApiCallback from app.network.callback. It overrides onPreResponse, which only delegates to super, and onResponse, which reads firstName, phone and country_id from response.body(). Sibling callbacks use other packages and name the same two roles differently: an error/pre-processing hook that takes the call, response and intent, and a success hook that takes the response and intent. The base class now lives in app.net with handleErrors and onSuccessResponse, so this file has to move to those names.

I rename the import and the two overrides and leave the bodies alone. The pass-through handleErrors keeps calling super.handleErrors, so the base error handling still runs. The other callbacks change in the same way. GetRequestListCallback's onFailure maps to a different hook there, so that file is worth reviewing separately. A test should check that a successful update still reaches onSuccessResponse with the body fields, and that an error response still goes through the base handleErrors.